The bottom-sheet popup classes in DeliverGoodsActivity (PagerBottomPopup and its numbered siblings) have constructor parameters with meaningless or misleading names. One is a bare `s`, and the other is `zhuanghuodi`, even though each popup is reused for different fields. Rename them so that reading a constructor makes clear what each argument is for. Behaviour must not change.

Each of the four popup inner classes, PagerBottomPopup through PagerBottomPopup3, takes a Context, a String and a TextView. The string is named `s` and the TextView is named `zhuanghuodi`. In the first three popups the string ends up in the `titles` field, and in all four the TextView ends up in the `textView` field, so the title and target-view roles are clear from the fields but not from the signatures. The `zhuanghuodi` name ties the parameter to one specific field of the form. The popups are probably constructed for several different inputs, so anyone reading a call site or the constructor gets the wrong idea. I'm renaming the parameters to `title` and `textView` so they match their role and the fields they populate.

Since the parameter `textView` now shadows the field, the assignments must stay qualified as `this.textView = textView`, which they already are. In PagerBottomPopup3 the title argument is accepted but never stored, and that stays the same. I'm only renaming the parameters, not adding a field or changing the signature's types, so callers remain source-compatible. Parameter names aren't part of the call contract in Java. No call sites need to change, and no behaviour changes. There's no meaningful new test. The existing flows that open these popups and write the selection back into the TextView just need to keep working, which a quick manual check of each picker covers.